The formatting dialogs of the spreadsheet viewer, including the border line dialog, only accept a DocumentView as their callback. Any other owner of the results therefore cannot open them. The dialogs should depend only on the narrow set of callbacks they actually invoke, so they can be reused by whoever receives the formatting results.

BorderLineDialog stores its callback as a DocumentView field and takes one in its constructor, alongside the context, the a_2 border format and the an workbook. The sibling dialogs are typed the same way: NumberFormatDialog, BorderFormatDialog and FontFormatDialog all hold a DocumentView. They all use it only to hand results back. BorderFormatDialog calls applyFormat and applyFormatWithState, and FontFormatDialog calls applyFontFormat. Tying the dialogs to the concrete view couples them to it for no reason. I am retyping the field and the constructor parameter to the ExcelChartActionListener interface, and I am doing the same in the other dialogs so they agree.

In the other dialogs the call sites move to the interface's method names: onSheetSelected, onSheetToggled and onSheetCellSelected. Their comments need the same renames. The construction and storage logic in BorderLineDialog stays as it is, including the note that flags are set on the caller's format even if the user cancels. I still need to check every place that constructs these dialogs and confirm it passes an ExcelChartActionListener implementation. A test should confirm that confirming the dialog reaches the listener with the edited format.